The custom push notification code in PushNotificationCustomManager builds on helpers that the project no longer offers in the same form. These are the in-house rounded-corner transform and the string-keyed system service lookup. They need to move to standard library and platform equivalents. The goal is for the notification image to keep its rounded corners and for the notification to still post.

Right now the image loading for the notification's RemoteViews applies `ImageOptions.transform(RoundedCornerTransform(SizeUtils.dp2px(20F)))`. `showNotification` gets the notification manager by passing a `CipherFacade.keyedTransform("")` string to `getSystemService`, then casts the result. The other files in this migration are moving the same way. They look up services by class, such as `AlarmManager::class.java` and `NotificationManager::class.java`, instead of by string name. So I'll use the class-based `getSystemService(NotificationManager::class.java)`, which gives a typed result and no longer depends on a lookup string.

I'll keep the existing null check that throws `NullPointerException`, and the cast that follows it. Both are now mostly redundant but harmless.

For the image, I'll use Glide's `RoundedCorners` through `ImageOptions.bitmapTransform`, with the 20dp radius unchanged. I still need to check that `ImageOptions` exposes `bitmapTransform` and that `RoundedCorners` crops the same way the old transform did. A quick manual check should confirm two things: the notification image is still rounded at 20dp, and the notification still posts.